The video detail screen no longer builds: the call into `VideoDetailView` uses parameter names and helpers that don't match what the view and its collaborators actually expose. Examples are `isOpen`, `itemList`, `onBack`, `onBookClick`, `onUiIntent` and `commentUiState`, plus `TrackManager.instance`, `item.isLong()` and the `CommentSendHandler` object. The screen should compile again and behave as before. Back navigation, series and book clicks, analytics events and comment sending must still work.

Right now the content composable passes `isOpen`, `itemList`, `onBack`, `onCollectionClick`, `onBookClick`, `onUiIntent`, `videoDetailVM`, `commentUiState`, `onCommentSend` and `commentVM` to `VideoDetailView`. The view's signature probably uses different names: `isVisible`, `videoData`, `onBackClick`, `onSeriesClick`, `onToReadClick`, `handleIntent`, `vm`, `uiCommentState`, `handleCommentIntent` and `contentVm`. So the call site has drifted from the declaration. The same drift shows in the helpers. Tracking goes through `TrackManager.getInstance()`, not an `instance` property, and `isLong` on the post model is read as a property rather than called. The sibling pager item content and the destination wrappers have the same kind of mismatch, so I'm fixing those call sites too rather than renaming the declarations back.

I align the named arguments with the view instead of changing the view. The view is used from more places, so bending it to this one caller would spread the breakage. For comments, I replace the `CommentSendHandler` wrapper with a plain lambda that forwards each intent through `commentVm.sendUiIntent(scope)`. This mirrors how `handleIntent` forwards to `vm`, and I don't need a bespoke handler type. The lambda bodies stay as they are: the track event names and parameters, `navigator.navigateUp()`, the `recommendV2Dto` null logging, and `navigateToBook` with `bookId ?: ""`. A compile check is the main guard. A UI test should still confirm that sending a comment reaches the comment VM, and that back and book clicks fire their tracking events before navigating.